In the bean-parsing requester, the constant HTTP_OK holds the server's business success code 1, not an HTTP status. The name misleads readers, even with the comment beside it. Rename it so it says what it is. Also tidy the unsupported-generic-type error message so it uses the already-cast parameterized type. Behaviour must not change.

The class keeps a private static int named HTTP_OK with value 1. A comment already has to explain that it is the server's success code and not an HTTP status. The Integer-callback shortcut compares netCode against it and returns it boxed on a match, otherwise null. Anyone skimming that comparison reads "HTTP 200-ish" and gets the wrong idea about what netCode means. A name like CODE_SUCCESS says what the value is, so the comment stops working against the identifier. The constant is private, so only its uses inside this class need the new name. No other code depends on it.

In the generic branch, the List check already works on the local pt, yet the exception message casts subType to ParameterizedType a second time to get the raw type. Using pt.getRawType() gives the same text and removes the redundant cast. This is purely a rename and cleanup, so the tests should confirm that an Integer callback still gets 1 when netCode is 1 and null otherwise. They should also check that a non-List generic raw type still throws IllegalStateException naming that raw type.